When a cancel callback is registered on the contact dialogs, pressing Cancel only closes the dialog and the callback never fires. Callers cannot react to a cancellation or see what was typed. Cancel should report a negative result with the request code and current input, then close.

Today CancelClickListener's onClick, after its earlier branch that refreshes fragment.deptAdapter and returns, simply calls dialog.dismiss(). The cancelCallback stored on the builder is never read, because it is private in both ConfirmDialogBuilder and InputDialogBuilder. InputCancelListener has the same gap. The fix is to call builder.cancelCallback.onResult with the dialog, builder.requestCode, Dialog.BUTTON_NEGATIVE and builder.inputText just before dismissing. That mirrors the confirm path, which already reads the package-private confirmCallback and requestCode, so I widen cancelCallback to package-private in both builders rather than adding a getter.

I report before dismiss() so the callback still sees the dialog showing. The class comment says these listeners are used only when a callback is set, so I add no null check, though that assumption probably needs confirming where they are wired. The early-return branch still exits without reporting and needs a separate look. A test should check that one Cancel click calls the callback exactly once with BUTTON_NEGATIVE, the right request code and the current input text, and that the dialog is dismissed afterwards, for both listeners.